Listen has two gaps. It treats every article the same whatever the user is entitled to, so a recorded article cannot be limited to its preview for readers without full access. And when the device's speech engine cannot start because its speech data is missing, Listen stays silent and gives no guidance. Each article's access, as the service reports it, should be carried with it: full only where the service says full, a preview otherwise. A failed speech engine should offer the speech-data install, then check the data and start speaking.

Today ContentLoader turns each JSON element into an Article through ArticleParser.parse and collects the spoken title and text. It never looks at the service's "Access" field, so nothing downstream can tell a full-access article from a preview. The media connection is gaining an audio player that cuts recordings to their preview unless the user has full access, and it needs that flag set on each article. I will read the access in a small static helper and assign it to article.access right after parsing. Only a case-insensitive "Full" grants ArticleAccess.FULL. A missing, null or unrecognised value becomes PREVIEW, so a gap in the service's answer never unlocks content. Keeping this in one package-level method makes it easy to unit test on its own.

For speech, MediaConnection now exposes speechReady, which is null until the engine reports. I am adding a start overload that takes the RadioViewController. It delegates to the existing start(viewModel, cid, date) and then observes speechReady with the controller as the lifecycle owner. On a FALSE value it calls controller.startTtsInstall(10001), but only while viewModel.ttsInstallRequested is not already set. Without that guard, every re-emission, such as a configuration change, would relaunch the install screen. The result handling for 10001 and the data check under 10002 belong in the controller and still need a look there. Callers that have a controller should move to the new overload.

Tests should check that "Full" in any case yields FULL. Absent, null and other values such as "Preview" should yield PREVIEW. An end-to-end Listen test should show a recorded article playing in full only with full access and otherwise only its preview.